The CitySearchActivity action callback, like the other lambda classes around it, is still written directly against Kotlin's runtime types: kotlin.Unit, the Function0 interface, and kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The codebase is moving these classes onto the app's own callback, unit-result and coroutine-launch abstractions. This class should follow, with no change in behaviour for either action code.

Today ActivityActionLambda implements Function0. Its invoke returns Unit.INSTANCE. Action 1 logs an analytics event and then launches PermissionSettingsTask scoped to the activity. The launch goes through BuildersKt.launch with an empty coroutine context and the default start mode. Every other action code sends the activity's current event through the view model. Neighbouring lambdas such as ComposeCallLambdaWithState, ValueLambda and CitySearchCollector are being moved to Callback/Action2 and UnitResult, so this one must match. That matters most where it gets handed around as a callback.

The plan is to implement Callback, return UnitResult.INSTANCE, and launch through CoroutineLauncher.launch. I'll pass null for the context, 0 for the start mode, the task, and a mask of 3. The mask should mean "use the defaults" for the first two arguments. That way the launcher fills in the empty context and default start, rather than me spelling them out again, and the outcome should be the same as the explicit call. I need to check that bits 0 and 1 of CoroutineLauncher's mask really map to context and start. If they don't, the default launch behaviour changes quietly. The analytics call and the unreadable event-string argument stay exactly as they are. Any caller that expects this object as a Function0 needs a look. A test should pin down both things: action 1 logs and then starts PermissionSettingsTask in the activity's lifecycle scope, and any other code goes through the view model and returns UnitResult.INSTANCE.